The GCM push notification handler uses unclear local variable names. The PendingIntent that opens the app when a notification is tapped is called just `intent`, which is easy to confuse with the Intent objects around it. The Android 8+ notification channel is called `channel2`, which suggests a second channel that does not exist. These names make the notification code harder to read and review. Please give them names that say what they hold, as part of a wider naming cleanup across the push, receiver, login and product code. Notification behaviour must not change.

Right now the handler builds `notificationIntent`, copies the message bundle into it, and wraps it in a PendingIntent. The request code is `Objects.hashCode(messageId)` and the flag is `FLAG_UPDATE_CURRENT`, so each message gets its own PendingIntent. That wrapper is stored in a local named `intent`. It is then used as the content intent in three places: the Android 8+ `Notification.Builder`, the builder path for older versions, and the reflective `setLatestEventInfo` call in the oldest fallback. Next to `notificationIntent`, the name `intent` hides the one fact that matters, which is that this object is the tap target. I'll rename it `contentIntent` to match the `setContentIntent` calls it feeds. In the `version > 25` branch, the channel with id "1" is held in `channel2`, but there is no first channel. The plain name `channel` fits better.

This is a naming change only. Every use has to move together, so no call site is left pointing at the old name. The request code, flags, extras order, channel id "1", name "Channel1", `IMPORTANCE_DEFAULT`, green light, badge setting and `setNumber(3)` all stay exactly as they are. The comments about calling putExtras before the marker and about creating channel "1" on every message remain accurate, because nothing they describe changes. The Android 8+ builder calls `setContentIntent` twice in a row with the same value. I'll rename both calls and keep the change purely about names. Whether to drop the duplicate is a separate cleanup that is worth a look.

The same sweep touches the Firebase messaging service, where `channel1` becomes `channel`, to match. It also covers the receiver's launch intent, the Facebook access token local, and the misspelled `m_prchase` in the product helper. Each of those is also local-only. After the sweep I still need to check the rest of the project for other references to these old names. Locals can't leak out of their methods, so I expect none.

Since behaviour is meant to stay the same, compiling is the main check that no reference was missed. A useful test would post a message with a known messageId on an API level above 25 and on an older one. It should confirm that the built notification's content intent is the PendingIntent keyed on that messageId, carrying that message's extras. It should also confirm that channel "1" still exists with lights enabled, a green light colour and badges shown.